In the most-popular course list, loading more pages misbehaves when a load doesn't return new courses. After a failed request, a null response or an empty page, the next pull-up appears to skip a page, so courses can be missed. A null response also leaves the pull indicator spinning. Unsuccessful loads should not move pagination forward, and the list should always leave its refreshing state.

The success callback for getHotFreeClass returns as soon as courseArray is null. That return comes before refreshListView.onRefreshComplete(), so the list stays in the refreshing state. The failure callback ends the indicator but leaves pageNo untouched. An empty page shows the "没有更多内容了" toast, still appends the empty list, and also leaves pageNo untouched. pageNo is probably incremented before the request goes out on pull-up, so I need to confirm that at the call site. If it is, every unsuccessful load moves the counter anyway, and the next pull-up asks for the page after the one that never arrived.

My fix is to step pageNo back by one in each of those three outcomes, and only when pageNo > 1, so a first-page load never goes to zero or negative. I am not changing the call site to increment only after success, because I would rather not reshape the request flow. I will also move onRefreshComplete above the null check so every path ends the indicator. Tests should confirm that pageNo returns to its previous value after a failure, a null array and an empty array, that it stays at 1 on the first page, and that isRefreshing is false after a null response.